The qualification stars on the old tracking history screen, and its error dialog, need plain named handlers that can be wired from outside. Touching the stars should open the qualification screen without consuming the touch. Confirming the error dialog should either simply close it or close the screen. The same touch behaviour should match the active tracking screens.

The activity already has a private showQualification(Dispatch) that opens the qualification screen and is guarded by the isOpened flag. It also holds a dispatch field. What it lacks are static entry points that a touch listener or dialog callback can point at directly. I'll add handleTouch(activity, view, event), which calls showQualification with activity.dispatch and returns false so the view still gets the event. I'll also add an empty onErrorConfirmed for dialogs that only need dismissing, and finishFromError, which finishes the activity. I'm using the same signature and body in TrackingActiveUserActivity and TrackingActiveAllActivity so the three screens behave alike.

A touch listener fires for every motion event, not just one tap. That means showQualification may run several times per gesture, and the isOpened check is what should stop duplicate launches. That needs confirming. The existing comment says getSurvey() must be non-null, so a null dispatch or survey still needs a look. Tests should pin down that one tap opens the screen once with request code 103, that handleTouch returns false, and that finishFromError finishes the activity. I'm inserting the methods right after the showQualification javadoc, so that comment should move back above showQualification.